The accessibility helper for preference lists keeps a second, inherited item delegate in its nodeProvider field, apart from the one getItemDelegate returns. That copy is probably redundant. The helper should hold only the delegate it hands out, and the test should check just that.

Today the PreferenceViewHolderTest check installs a RecyclerViewAccessHelper on the RecyclerView. It then asserts three things: getItemDelegate returns an ItemAccessibilityDelegate, helper.nodeProvider is a RecyclerViewAccessibilityDelegate.ItemDelegate, and the two are different objects. The last two assertions pin an internal field that only records the inherited item delegate. I plan to drop that retained copy from the helper, so those assertions have to go.

I keep the assertion that getItemDelegate is an ItemAccessibilityDelegate, because that is what RecyclerView actually gets back. With the nodeProvider checks gone, the imports of assertNotSame and RecyclerViewAccessibilityDelegate are unused and should be removed. I still need to confirm that nothing else reads nodeProvider before I take the field out of the helper. The remaining test should show that setting the helper as the accessibility delegate still yields our item delegate.